The host app has no way to learn the result of a WeChat login started by the SDK. It needs to supply a handler, through the SDK settings it already configures, that gets called with the user info on success or an error message on failure.

AdCoreSettings today holds only a small set of host-supplied switches, such as logSaveEnabled, each with a plain getter and setter, and the SDK reads them through AdCoreHelper.getSettings(). The WeChat login flow has no place to report back to the host. The SDK's own service object, IModuleSceneAdService, is gaining accessors that other modules probably call. One of them is getWxLoginCallback, and it needs a source. Putting the callback in the settings object keeps it next to the other host-provided options and follows the same getter/setter pattern. Per-call parameters or a separate registry would not fit that pattern. The callback type is a new IWxLoginResultCallback interface with onLoginSuccess(WxUserInfo) and onLoginFail(String).

The field defaults to null when the host never sets it. Callers of getWxLoginCallback therefore have to null-check before invoking it, and I still need to check the login code for that. A test should confirm that a callback set on the settings object is the same instance the service returns, and that the unset case yields null.